The file-list dialog, like the other dialogs in the app, builds its AlertDialogs through calls with unclear single-letter names such as s, c, j, k, m, o, v and a, and grabs its tag button with alertDialog.k(-2). Nobody reading the code can tell which call sets the title, which sets the list adapter, or which button lands in which slot. I want these calls to use the standard, readable AlertDialog and Builder methods, with the dialog looking and behaving exactly as it does now, so the code can be reviewed and changed safely.

Right now FileListDialog builds two dialogs. One is the file picker in onCreateDialog, which has a title, an adapter of file rows, a sort button, a Cancel button and a tag button. The other is the tag picker, which has a title, an adapter of tags and a Cancel button, and is shown immediately. Every builder call goes through a letter-named method. Only context tells me what each one does: the title, the adapter, the cancel button, show(), and create(). onDialogShown then calls alertDialog.k(-2) to fetch the button that gets the TagButtonClickListener. The -2 matches DialogInterface.BUTTON_NEGATIVE.

My plan is to map each call to its named equivalent and change nothing else. In the file picker, the Cancel label sits on o, which is the positive slot. The sort label sits on m, the neutral slot. The tag label goes through k with a null listener, the negative slot. In the tag picker, Cancel goes through j, also negative. j and k probably differ only in the type of the label argument, so both become setNegativeButton. I am keeping the Cancel-on-positive arrangement because the aim here is readability, not rearranging buttons. It matters that getButton(BUTTON_NEGATIVE) in onDialogShown picks the same button that setNegativeButton(tagLabel, null) creates. Otherwise the tag picker would end up hooked to the wrong button. Using the named constant instead of a bare -2 makes that link visible.

There are edge cases to keep in mind. The null listener on the tag button and the late hookup in the show listener both have to stay, or the default handler would dismiss the file dialog before the tag picker opens. getButton only returns a button after the dialog is shown, and the call already happens on show, so it keeps working. The sort button still only stores the new order and calls listener.onSortChanged(); the rows already shown are not resorted. The other dialogs are being changed the same way, including FileNameDialogFragment, EntryEditDialog, LanguageDialogFragment and TagDialogFragment, along with the analytics call in TagDialogFragment. All of them need to use one consistent set of names.

A test should open the file list and check the buttons. The title should be select_file. Cancel should sit in the positive slot and close the dialog. The sort label should sit in the neutral slot and fire onSortChanged. The tag button should stay negative, open the tag picker without dismissing the file dialog, and the picker should show its title and close on its own Cancel. Choosing a file row should still report the name at the matching index.